Every call site that parses a server response through GsonQuick.fromJsontoBean casts the result back to the requested entity class, even though that class is already passed in. The casts are noise and hide type mismatches. Callers should get a correctly typed bean directly, with no cast.

Right now fromJsontoBean probably returns Object, so every caller writes something like (EntityCoachBody) GsonQuick.fromJsontoBean(result, EntityCoachBody.class). In this activity that happens when the coach detail is loaded into m_EntityCoachBody and when EntityEvaluate is read for the evaluation count. The same pattern repeats across the login, splash, photo and other screens. I'd make the helper generic over the class argument so it returns T. Then the casts can simply be dropped. That is better than keeping the casts or adding per-type wrappers, because the Class token already carries the type, and the compiler will now reject assigning to the wrong entity type.

Behaviour should not change. A null return still flows into the existing null checks, such as m_EntityCoachBody != null and entity != null in the photo screen. Every caller that relies on the old Object return still compiles, because a cast to the same type is still legal, including the other files I haven't opened yet. A compile of the whole project is the real check. Beyond that, a small test should confirm that fromJsontoBean returns an instance of the requested class, and null on bad input if it did so before.